The failure dialog on the new-message sending screen wires its dismiss, retry and cancel buttons with their own one-off lambdas that call the view model directly. The rest of the screen's send and cancel actions are moving to one shared action dispatcher. The dialog should use that same path, so that dismissing a failed send and retrying it behave the same way everywhere and can be driven from tests.

Today `SendingContent` handles `DraftScreenState.Failed` with an `AlertDialog`. Both its `onDismissRequest` and its cancel button call `model.onEvent(EmptyState.INSTANCE)`, and its reload button calls `model.send()`. Meanwhile `newMessageScreen` is switching its send and cancel handlers to `NewMessageAction(model, 0)::invoke` and `NewMessageAction(model, 2)::invoke`. That would leave this dialog as one place still reaching into the view model on its own. I'll pass `NewMessageAction(model, 4)::invoke` for both dismiss and cancel, and `NewMessageAction(model, 3)::invoke` for reload. A function reference to `invoke` fits straight into the `() -> Unit` slots. The import of `EmptyState` in this file is then no longer needed and becomes `NewMessageAction`.

I'm routing reload through mode 3 rather than reusing mode 0, which is the plain send. I still need to confirm in `NewMessageAction` that mode 3 really retries the send the way `model.send()` did. I also need to confirm that mode 4 resets to `EmptyState` exactly as the old `onEvent` call did. Dismiss and cancel share one mode on purpose, since both only clear the failure. The test should drive a send into `Failed`, invoke mode 4, and assert that `sendingState` is `EmptyState`.